Several shared types are imported from the wrong or outdated packages. These include the consumer adapter, the predicate adapter, the live view model and the follow-user type. Each file points at a different location, so the code either does not compile or binds to the wrong copy. Every reference should resolve to the single canonical home of each type, so the build is consistent and these types have one source of truth.

This file imports FollowUser from app.model7 and LiveViewModel from app.live.viewmodel2. It takes PredicateAdapter from app.predicate and ConsumerAdapter from app.rxconsumer. Other files reach for the same names through app.rx.consumer, consumers, rxadapter, app.feed3, app.filter and more. The scattered paths suggest each type now has one real home. Those homes are app.dispatch for ConsumerAdapter, live.viewmodel2 for LiveViewModel and PredicateAdapter, and app.usecase for FollowUser. Stale imports will fail to resolve. I'll repoint the imports rather than add typealiases in the old packages. Aliases would leave the duplication in place and hide which location is correct.

In this file only the four import lines change. Usages stay the same, provided the canonical types keep the same names and signatures, which I should confirm for FollowUser moving from model to use case. The many other files that import these types need the same treatment, along with some recyclerbinding helpers. The main check is that the whole project compiles. I'll also search for any remaining references to the old packages, since a leftover old class could still resolve silently and bind to the wrong type.